The JavaScript bridge for the PresentationML web view logs each call from the page through a logging entry point with an unclear name, reached by going through a nested static field. It is hard to read and out of step with what developers expect. These calls should log through Timber directly, with the same levels and the same messages. The rest of the app is moving to Timber in the same pass, so logging reads the same everywhere.

Today each bridge method called from chromium writes a debug line through d_2.d.d(...), imported from n.a.d_2. This covers getCurrentUserEmail, getCurrentUserId, getCurrentUserPrettyName and sendData. The message texts are fixed strings such as "sendData called by chromium", with no format arguments. The odd name and the extra hop through the static field make it unclear that this is plain Timber-style logging. In related classes the same wrapper also takes tags through d_2.b(...). The plan is to import timber.log.Timber and call Timber.d(...) directly, keeping the level and the exact message text. The alternative would be to keep the alias and give it a better name, but that still leaves a needless layer between the code and the library. Calling the library directly matches how the other touched files are being converted. Examples are Timber.e(throwable), Timber.w(e, fmt, uri) and Timber.tag("[WebView]").i(...).

Behaviour must not change: the return values and null handling of the getters stay as they are, and so does the JSON parsing in sendData. Only the logging call moves. Every file that still imports n.a.d_2 needs the same treatment, including call sites that pass a throwable first or an empty varargs array. Those map to the matching Timber overloads. After that, the alias can probably be dropped, though any remaining users need a look first. A test could plant a Timber tree and check that each bridge method emits its debug message once at debug level.